Several test classes each carry their own copy of the same steps: read a stub device file, alter it, splice it into the default stub data in place of the device's file name, point the remaining data paths at the stubs folder, and write the result under target/. This duplication should go, so the tests share one way to build such variant data.

In DeviceMenuTest, withoutSchedules reads stubs/em1001.json as UTF-8 and sets schedules to null. It then reads stubs/data.json, replaces the quoted "em1001.json" with the device text, rewrites "data": " to point at ../stubs/, writes the result to target/em1001_without_schedules.json, and returns that path. ScheduleActivityTest, EVT_DeviceMenuTest and EVT_DeviceActivityTest repeat this nearly word for word. Only the device file, the edit and the output name change. I am moving the file reading and the splice-and-write into two static helpers on AppHarness, since every one of these tests already builds an AppHarness from the returned path. One helper reads a file as UTF-8. The other takes the device file name, the edited device text and the output name, and returns "target/" plus that name.

The helper must quote the file name itself, so that callers pass bare names like em1001.json. Each test's edit stays in the test. After this, the java.nio imports in DeviceMenuTest are unused and can be dropped. The existing tests are the check: they should build the same data files as before and still pass unchanged.